The stroke list click handler picks its screen by comparing order status against bare numbers (1, 3, 5). The same codes appear scattered across the adapter, the map guide and the details activity. Readers can't tell what each number means, and the copies can drift apart. Order statuses should be referred to by meaningful names everywhere they are checked.

In FragmentStroke's item click, the switch on orderDTO.getStatus() sends 1 and 3 to GDMapGuideActivity and 5 to Stroke_DetailsActivity. Nothing nearby says these mean received, in delivery and settled. The same numbers sit in StrokeAdapter's switch, which also has 10 for cancelled. They are in GDMapGuideActivity.extracted(), which also checks 2, and in Stroke_DetailsActivity.skip(). A mismatch between those places would silently route an order to the wrong screen.

I'll use the named status constants from OrderType (ORDER_TYPE_RECEIVE, ORDER_TYPE_PROGRESS, ORDER_TYPE_SIGN) instead of adding private constants in each class, so every checker reads the same definitions. Because they sit in switch case labels, they have to be compile-time int constants. Behaviour must not change: each name has to equal the literal it replaces. That also holds for ORDER_TYPE_PRINT and ORDER_TYPE_MANS_CANCEL in the other files. A test should confirm that statuses 1 and 3 still open the map guide, 5 opens the details screen, and other statuses still do nothing.